The feedback screen (and the other settings-area screens) cannot work as written. The view bindings name no view id, and the top bar is driven through unclear calls, u and o. The screen should bind its top bar and content field, show the title "建议反馈", and have a working back button.

Right now FeedbackActivity puts a bare @BindView on topBar and etContent. With no id, ButterKnife cannot tie either field to a view in the layout. initViews then calls topBar.u("建议反馈") and topBar.o(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back), which are not readable QMUITopBarLayout calls. I read them as setting the title and adding the left image button. So I will point the bindings at R.id.topbar and R.id.etContent and use setTitle and addLeftImageButton, keeping the back click wired to onBackClick.

I am not moving this screen to findViewById, as the new record screen does. ButterKnife binding is what the other screens already use, so I keep it. The same pattern breaks AboutActivity, PrivacyActivity and SettingActivity. SettingActivity's m() maps to addLeftBackImageButton, so they need the same fix. The layout probably needs to define those ids, which I still have to check. A Robolectric test should launch FeedbackActivity, check that the top bar shows "建议反馈", and check that the back button is there and can be clicked.